The serializer for DriverHome does not line up with the kotlinx.serialization encoding API that the rest of the model classes use. It imports its composite encoder and decoder types from a bare `encoding` package instead of kotlinx.serialization's, and it asks the encoder one structure-wide question about writing defaults instead of asking per element. The serializer should use the standard composite types, and it should let the format decide default handling for each optional element by index. That keeps DriverHome consistent with its sibling models and respects formats that decide defaults per element.

The serializer opens a structure and always writes element 0, the required profile. For elements 1 through 6 it writes a value only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default. The defaults are: presence is "offline", today is a fresh DriverToday, currentOrderId is null, bonuses is EmptyList.INSTANCE, leaderboard is a fresh LeaderboardMini, and heatEnabled is true, since it is written when `!heatEnabled`. The check has two problems. It goes through a method that takes only the descriptor. It also imports CompositeEncoder and CompositeDecoder from a short `encoding` package, while nearby models such as FareSummary and Product are moving to `kotlinx.serialization.encoding` and the real method names.

The fix is to import both composite types from `kotlinx.serialization.encoding` and to call `shouldEncodeElementDefault(descriptor, i)`, where i is the index of the element being guarded. I pass the element index rather than keeping one structure-level answer computed once. The library method is defined per element, so a format or descriptor can treat individual elements differently, and hoisting the answer out would hide that. Each call's index must match the index in the encode call it guards: 1 for presence, 2 for today, 3 for currentOrderId, 4 for bonuses, 5 for leaderboard, 6 for heatEnabled. An off-by-one here would quietly ask about the wrong element.

The value comparisons stay exactly as they are. Profile stays unconditional, with no default check. The nullable currentOrderId still goes through encodeNullableSerializableElement with StringSerializer, and bonuses still uses the lazily created serializer at slot 4. The deserialize side probably needs the same check, so that the decoder calls resolve against the kotlinx types after the import change. The other model classes follow the same migration and should be checked for leftover short-package imports.

Tests should cover three cases:
- With defaults off and a DriverHome holding only defaults plus a profile, the output contains just the profile.
- With defaults on, all seven elements appear.
- With one field off its default (for example heatEnabled false, or a non-null currentOrderId), exactly that element is added.

A round trip through deserialize should give back an equal object in each case.